The method-interception helper calls its ROM-detection and logging utilities through short, unclear class and method names such as a1_2.n() and l0_2.i/I/k. Anyone reading the Xiaomi special case in the telephony check, or wondering at what level a log line is emitted, has to look up what these calls mean, and even the Javadoc repeats a1_2.n(). I want this helper to use the utility library's descriptive names, consistent with the rest of the app, so the ROM checks and log levels read plainly. Its behaviour should stay the same.

Right now this helper imports com.blankj.utilcode.util.a1_2 and l0_2. a1_2.n() gates the Xiaomi branch of isTelephonyCall. On that ROM, API 28 or higher is needed to get past the first check, but a later check rejects SDK_INT == 28 when a1_2.n() holds, so in practice 29 is needed there too. l0_2 carries the logging. The i variant backs logAspect. The I variant, with a throwable, reports exceptions in aroundOldResult and aroundResult. The k variant records the stack in aroundGetSerial when verbose logging is on. None of these names says what it does, and the Javadoc on isTelephonyCall explains the logic in those same unclear terms.

The same library calls are being renamed across the app. Other screens now use RomUtils.isHuawei(), RomUtils.getRomInfo().getName(), AppUtils, ThreadUtils, StringUtils and ToastUtils.showShort/showLong, and logging goes through LogUtils.i. For this helper I map a1_2.n() to RomUtils.isXiaomi(). For logging, l0_2.i becomes LogUtils.d, l0_2.I becomes LogUtils.e (it is the call that carries the exception), and l0_2.k becomes LogUtils.i. The elsewhere-renamed code already uses LogUtils.i where l0_2.k was, so that mapping matches. I will not add a local wrapper for the ROM check. Calling RomUtils directly keeps this file in line with the rest.

Edge cases are about keeping behaviour the same. The SDK_INT == 28 rejection on Xiaomi must stay even though it makes the 28 lower bound redundant, because the Javadoc describes exactly that outcome. The log calls stay inside their isDebug() and isVerbose() guards. aroundGetSerial still returns "unknown" without proceeding. The Javadoc needs the a1_2.n() mentions replaced with RomUtils.isXiaomi() so it still matches the code. The remaining callers of these utilities elsewhere in the project probably need the same treatment and still need a look.

A test should confirm isTelephonyCall returns false on a Xiaomi ROM at SDK 28 and below, and on a non-Xiaomi ROM below 29. It should also confirm aroundGetSerial returns "unknown" without invoking the join point, and that the exception paths in aroundOldResult and aroundResult still return null or the default result while logging only in debug.